When the initial load or a reload of the shop goods list fails for any reason other than "无网络", nothing happens. The loading animation keeps spinning and the user gets no explanation. These failures should stop the loading indicator and tell the user what went wrong.

In showViewLoadFailed, the INIT_LOAD and RE_LOAD modes share one branch. That branch only acts when failedMsg equals "无网络", and then it calls getDataFromLocal to fall back to the cache. Every other message does nothing, so the view stays in its loading state with no feedback. UP_LOAD and the other modes go through a separate else branch, which I am leaving as it is. The fix is an else on the inner check. It calls hideLoad and then shows a short Toast with failedMsg. I keep the network-failure path unchanged because the cache fallback still makes sense there.

One edge case is an empty or null failedMsg. That case now lands in the new else, and a Toast would show blank text. I should probably check whether callers can pass null and either guard against it or use a default message. I also need to check that hideLoad is safe to call when loading already stopped. A test should cover two cases in both INIT_LOAD and RE_LOAD modes. With "无网络", getDataFromLocal runs and no toast appears. With any other message, hideLoad runs and that message is shown.